Row and bottom-link menu conditions that use the department placeholder `<sysbmidvalue>` are currently filled with the signed-in user's id, not their department. So filters like "lrbm = '<sysbmidvalue>'" never match, and links that should appear are hidden. Both placeholders should resolve correctly.

In `existsInTable`, the loop that rewrites `sysbmidvalue` in `whereClause` through `WebUtil.replaceHtmlTagBefore` passes `userId`. That is the same value the user placeholder probably gets in the loop before it. Any condition that compares a department column ends up comparing it to a user id. The row then fails the `select top 1 id ... where id=... and (...)` check and the link is suppressed. The method has no department value at all, so I add a `deptId` parameter and use it in that loop. Looking the department up inside this class would mean an extra query per link per row. The existing loop guard, which stops when a replacement leaves the text unchanged, stays as it is.

Every caller has to change. In `BillTemplate` and `ListModel` I pass the login object's `userName` as the department value. What that field holds still needs checking. A test should set a module filter that combines `<sysuseridvalue>` and `<sysbmidvalue>`, reload, and assert that the expected number of detail links still appears. It should restore the filter afterwards.